The standby socket client no longer builds against the current auth-session store and navigator interfaces. The current login has to be read through the store's accessor function, and the countdown update needs a long value. Driver-ID fallback, session loading and the countdown-then-reject flow must keep working as they do now.

In SocketClientStandby, the request builder falls back to the stored login's id when `PreferenceProvider.driverId` is empty, and `getSession()` caches that login in `currentLogin`. Both read it as the `authMain` property on `authLoginRealm`. Other callers, such as `Utils.getCommunityFirst`, now call `authLoginRealm.getAuthMain()`, so I switch these two spots to the same function call. That keeps one access style everywhere, and I change only how the login is reached, not the fallback logic. The countdown loop passes an `Int` from `initialCount downTo 1` to `Navigator.onNewRequestModeAvailableUpdateTime`. That call probably expects a `Long` now.

Converting with `i.toLong()` at the call site is lossless for these small positive counts. It leaves the loop, the one-second delay and the final `sendReject(request)` alone. Retyping `initialCount` would touch more code for no gain. Tests should check three things. The countdown should emit initialCount down to 1 and then reject, and cancelling the job mid-loop should stop the reject. When the preference driver ID is empty, the request should use the stored login's id.